The view model's exposed state for the current search is called `menu`, and its setter is `updateMenu`. Yet it holds a search's keyword and how the search was started, not anything about a menu. The name misleads anyone reading the search list fragment or the submit listener. Rename it so that it plainly describes search parameters, with no change in behaviour.

In NewsFeedViewModel a lazily created MutableStateFlow of FeedParams sits behind a read-only StateFlow called `menu`. SearchViewListener writes to it through `updateMenu` when a non-blank keyword is submitted. SearchListFragment reads it in three places. It collects the flow while the view is resumed. It reads `menu.value.keyword` as the title when it re-sends each request with the current filter. And `trackFeedEvent` uses it as the fallback when `listName` is null. None of this is menu-related, so I'm renaming the property to `searchParams`, the backing lazy to `searchParamsLazy`, and the setter to `updateSearchParams`.

I'm doing a straight rename and not wrapping or aliasing the old name, because keeping both would leave the misleading name in use. The lazy initialization stays as it is. The KDoc and the fragment comments that say "menu keyword" need updating to match. Other call sites of `menu` or `updateMenu` probably exist in files I haven't touched yet, so I'll search the project for them. Behaviour doesn't change, so existing tests only need renamed references. A test should still pin down that a blank submit leaves the search params untouched while `searchCount` still increments.